When a user picks a new avatar and the crop step fails, nothing happens. The screen gives no feedback and the error is not logged, so the user doesn't know why their photo wasn't applied. A failed crop should tell the user that cropping failed ("裁剪图片失败") and log the cause. Separately, the cropped image file's output stream can be left open if compressing throws, and it should always be released.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. A crop that ends with `UCrop.RESULT_ERROR` under `UCrop.REQUEST_CROP` is dropped silently, and `UCrop.getError(data)` is never read. I'll add a check for that exact request and result pair before the `RESULT_OK` block. It logs the error via `Logger.d` when `data` is not null and always shows a toast through `ToastUtils`. The null guard matters because an error result might arrive without an intent. Since the error code isn't `RESULT_OK`, the existing `when` branch is untouched. The comment needs updating to note the new exception.

In the save path, the `FileOutputStream` is opened, written with `compress` at JPEG quality 100, flushed and closed by hand. If `compress` or `flush` throws, the catch prints the trace but the stream stays open. Wrapping it in Kotlin's `use` closes it on every path while keeping the same try/catch and the `icon` assignment. For testing, a `RESULT_ERROR` crop result should produce the toast and not crash when `data` is null. A successful crop should still write the file and set `icon`.